The camera2 zoom/focus test class has a test checking that the shutter runs a focus before capturing. That check is about taking a photo, not about zoom or tap-to-focus, and it duplicates the photo test's own shutter run. The focus-before-capture check should live with the camera2 photo test, so each class covers its own job and the photo flow is exercised once.

Camera2ZoomFocusTest's shutterFocusesBeforeCapture clicks shutter_btn and waits until one photo row exists. It then walks Camera2Device.sCaptures under its lock and records each request's CONTROL_AF_TRIGGER, using -1 when the trigger is missing. The index of the first request carrying JPEG_ORIENTATION is the still request. The test asserts that the still request is not the first, that the request right before it has CONTROL_AF_TRIGGER_START, and that FOCUS_COMPLETE played once. The photo test already drives a shutter capture and checks SHUTTER_CLICK, so that is the natural home for these assertions. Keeping the check here means a second full capture in a class whose header names zoom and tap to focus.

I'm moving the trigger walk and its three assertions into Camera2PhotoTest, after the shutter-sound check and inside its try block. I'll add a short comment saying the request before the still one starts the focus run. That file then needs CameraMetadata, ArrayList and List imports. This file drops the test and its ArrayList and List imports. I'll leave the rest alone, since the tap-to-focus test still uses CameraMetadata, CaptureRequest and photoRows. Whether ShadowMediaActionSound is still used in this file needs a look. The moved check should still pin that the AF start comes directly before the still request and that FOCUS_COMPLETE played exactly once.